The Google Tasks import screen obtains its view model and observes its state through helpers used nowhere else. These are the ViewModelStoreOwner lookup from LocalOwners, CloseGuard.fail, ComposableLambdaKt/ComposerSetKt for the Hilt factory and extras, ViewModelLookup.get, and FlowStates.collectStateOf. The notes screens and other composables are moving to the standard AndroidX lifecycle, Hilt and Compose runtime entry points for the same work. This screen should do the same. The behaviour must not change: the same error message when no owner is provided, the same SearchViewModel instance shared per owner, and the same state and events observation.

Right now this composable reads the Context and Resources. It then takes a ViewModelStoreOwner from LocalOwners.viewModelStoreOwner through composer.consume. If that owner is null, it calls CloseGuard.fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds a Hilt factory with ComposableLambdaKt.rememberHiltViewModelFactory over ComposerSetKt.defaultFactory(owner), takes the extras from ComposerSetKt.defaultExtras, and resolves SearchViewModel through ViewModelLookup.get. After that it collects viewModel.state, and later viewModel.events, with FlowStates.collectStateOf, which produces a ValueHolder and an ObservedState. These wrappers appear only in this file. The same pattern in the notes screens and the drop content is being expressed with the real library calls, so I want this screen to match them.

I plan to mirror exactly what the sibling files do rather than invent a local wrapper. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6), and the null case goes to Intrinsics.throwIllegalState with the same message. The factory comes from HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). The extras come from ViewModelProviders.INSTANCE.getDefaultCreationExtras$lifecycle_viewmodel_release(owner). The lookup is ViewModelKt.viewModel with Reflection.getOrCreateKotlinClass(SearchViewModel.class), a null key, and the trailing changed and default ints. Both collections become SnapshotStateKt.collectAsState(flow, null, composer, 0, 1), typed as State.

I could leave the wrappers and just retype their results. That would keep two ways of doing the same thing and keep the odd names alive, so I'm not taking that route. Using a null key keeps the lookup keyed by class, as the comment requires. Other code that uses the same owner and class must still get the same instance.

The edge cases are about ordering and slots. The owner check has to stay ahead of any view model creation, and the early return after throwIllegalState stays in place even though that call throws. The calls all take composer, so the order of groups and remembered slots matters. Factory, extras, lookup, state collection and then events collection must stay in the same sequence, with the snackbar remember following as before. Every read of the state still goes through uiState.getValue(), and that is what ties this composable to the holder. The casts of getValue() to GoogleTasksImportUiState remain correct with plain State.

Beyond this function, the imports need adding: SnapshotStateKt, Reflection, ViewModelKt, ViewModelProviders, CreationExtras, HiltViewModelKt, ViewModelProvider, LocalViewModelStoreOwner and ViewModelStoreOwner. I should also check whether Intrinsics is already imported here. Once the other screens migrate, the old helper classes can probably be removed. A test should check three things: a missing owner fails with the exact message, two lookups against one owner return the same SearchViewModel, and emitting on state and events recomposes with the new values.